The edit price and quantity dialog fragment no longer builds against the APIs it calls. The presenter's quantity fields, its initializer, the sale and edit view models, the navigation helpers, the image binder and the tooltip builder all use different names or forms than the fragment expects. The fragment should be brought back in line with those APIs so the insurance plus/minus, quota checks, validation handling, navigation to insurance sheets and the tooltip keep working exactly as before. Until then, nothing that depends on this screen can build or ship.

The fragment drives the insurance editing flow. The minus click reads the outstanding additional quantity before decrementing and lowers the presenter's insurance quantity only when that value was 0. The plus click computes the next insured count and checks it first against the free quota, then against the available quota, then against the selected sale quantity. The manual quantity update trims either the additional GIP quantity or the insured count when they exceed maxAllowed. These paths read the presenter through `.value` and pass named arguments such as `insuranceId` and `quantity`, and the fragment reads `saleViewModel.availableLenderCredit` and `farmerId` as properties. None of that matches the APIs the fragment talks to now.

The root cause is drift between this file and its collaborators. The presenter exposes `insuranceQuantity`, `additionalInsuranceQuantity`, `selectedQuantity` and `availableQuotaField` as fields read with `get()`, and exposes `getAvailableQuotaCount()` as a function. Its `updateInsuranceQuantity` takes `selectedGipID` and `insuranceQuantity`. Its `initialize` uses `_saleItem`, `_editType`, `isLendersCreditAvailable`, `_listener` and `_saleItemListener`. `freeInsuranceQuota` and `selectedGipID` are assignable properties rather than setters. The edit view model's insured-quantity methods take `insuranceId` and `quantity`, and `loadInsurancePrice` takes `isLenderCreditAvailable`. The sale view model offers `getFarmerId()` and `getAvailableLenderCredit()`. The navigation directions use `isFromEditBottomSheet`, `gipId`, `variantId`, `insurance` and `remainingQuantity`. `navigateWithDirectionsIfExists` is called on the nav controller, and `navigateFragment` no longer takes the fragment explicitly. The image binder wants `request` and `into`.

I am adapting the call sites rather than adding compatibility shims in the other classes. The fragment is the only consumer I am touching, so wrappers would just be dead indirection. Every arithmetic and comparison stays as written: `updatedInsured > getAvailableQuotaCount()` together with `isQrInsuranceAvailable()`, then `updatedInsured <= availableQuantity`, the `initialAdditionalQty == 0` guard, and the `> maxAllowed` checks. Only the way the values are read changes, so behaviour should be identical. `navigateToInsuranceDetails` still passes selected minus insured, now under `remainingQuantity`. The details navigation still sends a missing id as 0.

A few spots need more care. The validation observer matches `UiState.Success<ValidateInsuranceResponse>`, but the type argument cannot be checked at runtime, so it becomes `Success<*>` with an explicit cast of `data`. That cast would fail if another payload type ever arrived on this state, so the view model's state type is worth a look. `isNullOrFalse` and `isTrue` are now properties returning plain booleans, so the `== true` comparisons go away. The meaning stays the same: a null `isSuccess` still shows the farmer validation error. The `isNotNull()` helper is replaced with a plain `!= null` check, which also lets Kotlin smart-cast the value for `setAdditionalInsuranceQuantity`, and its import goes away.

For the tooltip, the builder calls `e1(16)` and `b1(Int.MIN_VALUE)` have unclear names. I read them as the horizontal margin and a wrap-content height, and use `setMarginHorizontal(16)` and `setHeight(BalloonSizeSpec.WRAP)`, importing `BalloonSizeSpec`. That reading is probably right, but the tooltip should be checked visually to confirm it still spans the width with 16 margin and wraps its content.

Tests should pin down the plus/minus rules. With a quota of 2, 5 selected and 2 insured, a plus click shows the quota toast and leaves the count unchanged. Within quota and within the selected quantity, a plus click increments both the presenter and the view model. Minus lowers the presenter only when the additional quantity was 0. The maxAllowed trimming should take the additional branch first. Validation with a null or false `isSuccess` shows the error, and true saves the stored item.